The device-info initialisation in DeviceInfo is hard to read. Simple values like the SDK level, the phone type and the screen size are turned into strings through long chains of builder calls, and several locals have cryptic names such as wvandhe, ss and tvdid. I want this block cleaned up so the intent of each line is obvious to the next reader. Behaviour must stay the same: the same values, the same simReady and operatorType results, and the same logging on failure.

Right now the init method builds sdkversion and netType by creating a StringBuilder, appending one int, and calling toString. The screen string is built by seeding a builder with String.valueOf(dm.widthPixels), then appending "*" and the height. That is just int-to-string conversion and a three-part concatenation written the long way. I'll use String.valueOf for the single ints and plain + concatenation for the width*height string. Javac compiles + down to the same kind of builder work, so the output strings are identical. The sibling change in PayHandler does the same kind of rewrite for feeInfo and the tdsave value, so the style stays consistent across files.

I'll also rename wvandhe to screenSize, ss to simState and tvdid to operatorName. They are all method locals, so nothing outside this method can depend on them. The simReady comparison against SIM_STATE_READY and the call to resolveOperator keep their current logic. screenSize, netType and operatorName seem to go unused after assignment. That is worth a follow-up look, but removing them is not this task. The try/catch and its log message stay as they are. Indexing operatorNames with operatorType can still throw inside the try if the index is out of range, as it can today. Any test should check that the same strings come out, for example "1080*1920", and that simReady matches the SIM state.